Our source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package in many catch blocks. That is a tool-internal runtime class, not something our code should import. Exception logging should use the plain Java API so the sources stay readable and don't depend on that class.

Right now every catch block in VideoUtils, including the one that guards `metaRetriever.release()` in the finally, passes the exception to `ThrowableExtension.printStackTrace`. The same pattern shows up across the project in EncryptHelp, DBUtils, BitmapArray, the video player helpers and others. That class is a runtime helper belonging to the build tooling. We shouldn't reference it from hand-written code. Depending on its availability can be brittle, and it obscures what the code does. The direct equivalent is calling `printStackTrace()` on the throwable itself, and our minimum API supports it.

I'll make that substitution in every catch and drop the import in each file. I'm deliberately not routing these through the project's `L` logger. That would change the output channel and could change behavior, so it belongs in a separate change. Control flow stays identical: the same exceptions are caught, and the side effects like `isConnecting=false` or `name = ""` are untouched. Once the last file is converted, I should search the project for any remaining references. The check then is simply a clean build with no import of that package left.